In the GIF text tip popup, the layout-parameter locals that position the arrow and the text tip are named params2, params3 and params4. These numbered names say nothing about which view each one adjusts, so the margin and notch logic is harder to read and review than it should be. The same numbered naming shows up in several presenters and modules. I want these locals named for the view they configure, with no change in behaviour.

The popup positions its pieces by fetching each view's FrameLayout.LayoutParams and changing it in place. When a notch shift applies, params2 is the arrow's params and its rightMargin becomes arrowRightMargin minus the value from NotchUtils.getShift. Otherwise params3, also the arrow's params, gets arrowRightMargin as it is. params4 is the text tip's params: it gets Gravity.CENTER when textRightMargin is 0, and otherwise only its rightMargin is set. Nothing about this logic is wrong. The trouble is that two different numbers point at the same view, and the numbers don't say which view is which.

I'll name the arrow's params arrowParams in both branches. Each branch has its own scope, so the same name fits and makes plain that both refer to the same object. The text tip's params become textParams. I'm only renaming here: the conditions, the margin arithmetic and the animateIn call stay exactly as they are. No behavioural test is needed. Compiling is the real check, along with confirming that params2, params3 and params4 aren't used anywhere else in the method. I'm doing the same cleanup in TextTagPresenter, StickerPresenter, KeyboardInputModule and ThemeHelper so the naming stays consistent across these files.